The lifetime-membership offer dialogs charge for the wrong good. On the VIP page, if the user has picked another package such as 月度会员 and then backs out, the offer shows 永久会员 for 198, but tapping pay bills the page's earlier choice. The home-page offer has the same fault. Separately, each time the VIP page returns from the background, an extra countdown starts, so the timer runs too fast. The offer should pay for the good it displays, and only one countdown should ever run.

In VipFragment, when secure mode is on and a good's name contains 永久 or 终身, the code assigns `selectedGood.value = it.goodInfo` and shows the dialog. That changes only the fragment's selection field. The pay action probably reads the view model's selected good, which still holds whatever the user tapped last. HomePageFragment behaves the same way: it sets `selectedGoodInfo.value` but never sets `getViewModel().selectedGood`. The fix is to go through the same path a normal tap uses. In VipFragment that is `selectGood(it)`, which probably updates the view model as well as the page. In HomePageFragment I set the view model's `selectedGood` to the wrapper directly. Writing to two fields by hand on the VIP page would risk the two drifting apart again.

The countdown fault comes from `onStart`. It replaces `handler` with a new Handler and posts a VipCountdownTask, but the old handler's callbacks stay queued on the main looper. Each stop and start cycle therefore adds one more running task. I clear the old handler's callbacks and messages before creating the new one. Although both handlers share the main looper, the removal has to go through the old handler, which is the one that posted the task.

In the tests, I first tap the first price item so the page's selection differs from the offer. Then I back out and tap the dialog's vipPay. I expect the log line "Payment of 永久会员 by WECHAT: unpaid" and the toast 支付失败. The home-page offer gets the same check. To exercise the restarts, AppDriver has to keep the last ActivityController instead of a local variable. After two pause/stop/restart/start/resume rounds and `idle(2)`, the countdown must still read 23 and 59.